The result screen shown after trying to file a new patient record has no test for the failure case. When the server refuses the filing with a code and a message, the screen must say that filing failed and give the server's reason, so staff know what to fix.

In AddPatientTest, the form screens are already tested, for example theRecordFormRefusesAMissingVisitType. Nothing yet checks what AddPatientResultActivity shows when the "CreatePatientEntity" extra carries a refusal. A server answer such as code 1002 with the message "证件号已存在" should not look like success or like a blank screen. The user needs both a failure heading and the reason in words.

I am adding a Robolectric test that starts the activity with that JSON in the intent. Using Screens.texts, it checks for the exact heading "建档失败" and the exact sentence "建档失败，失败原因：证件号已存在。请您稍后重试。". Matching exact strings makes sure the server message is placed into the sentence and not replaced by a generic error. I still need to check that the activity's current text matches those strings. If it does not, the activity has to change too.